The bookmarks screen sometimes shows the same bookmark more than once in the jobs tab, and the same happens in the scholarships and tenders tabs. It happens when a tab's view is rebuilt, for example after paging to the last tab and back, or when a pull-to-refresh is sent while another load is still on its way. Each saved item should appear exactly once. During a refresh, a tap should not land on a stale row. Before Firebase has issued a token, or when the server replies with something that is not the expected JSON, the tab should show an empty list instead of crashing.

Today `onResponse` in JobsBmkFragment appends the parsed rows to `mJobsItems` with `addAll`, and `adapter.setData` then shows them. Only the swipe-refresh listener clears the list, and it does so before queueing the same single `request` instance. That rule breaks whenever a reply arrives without a matching clear. If the fragment's view is made anew while `mJobsItems` survives, the first-load reply lands on top of the old rows. If two loads overlap, both replies append. The refresh listener also clears `mJobsItems` without telling the adapter, so the list view probably still shows the old rows. A tap during the wait then points at an index that no longer exists in the backing list.

My fix is to make the response the owner of the list. `onResponse` clears `mJobsItems` before adding, so every reply replaces the rows. I considered adding more clears at the callers instead, for example in view creation. That still fails on overlapping requests, so clearing inside the listener is the robust choice. I keep the clear in `onRefresh` and add `adapter.setData(mJobsItems)` there too, so the screen empties at once and a tap finds nothing. The comments that describe appending need rewording.

Two edge cases need care. `refreshedToken` can be null before Firebase has made one, and putting null into the params map probably breaks Volley's body encoding. I send an empty string instead, which asks the server for a list with no bookmarks. `parseData` also parses the body and calls `getAsJsonArray("results")` outside the try. An error page or a body without "results" therefore throws before the catch can act. I move the parsing inside the try and also catch `IllegalStateException` and `NullPointerException`, so a bad body gives no rows and `showEmptyView` still runs.

The same append-and-clear pattern, null token and unguarded parse exist in ScholarshipsBmkFragment and TendersBmkFragment, so they get the same treatment. The test should bookmark one job, open the bookmarks screen and wait until exactly that row shows. It should then fire the refresh listener and tap the first row while the reply is pending, and check the list is empty and nothing goes wrong. Finally it should page the ViewPager to the last tab and back, and assert that each row still appears once.